The reservation value classes handle their "reserved" flag differently from `isNew`: the builder is set with `reserved(...)`, which does not match the `isReserved()` getter. Callers should set it through an `isReserved(...)` builder method, the same way in both ReservationValue and AdReservationValue.

Right now ReservationValue keeps a field `reserved`. The JSON constructor fills it from the "reserved" key with a default of false, `isReserved()` returns it, and the builder sets it through `reserved(boolean)`. The sibling flag is stored as `isNew`, so the naming does not match within one class. I will rename the field and the builder method to `isReserved` so the builder call matches the getter. The JSON key stays "reserved" and the default stays false, so parsing does not change. AdReservationValue has the same structure, so I will rename it there too. That keeps the two builders the same. The `isNew` builder method is probably already named that way, but I should confirm it.

This breaks the source of any caller of `builder().reserved(...)`. I need to find and update every call site. Both classes are Serializable, so renaming the field also changes the serialized form. Any stored instance written under the old name would probably read back as false, and that still needs a look. A test should check that `builder().isReserved(true)` yields `isReserved()` true, and that JSON with "reserved": true still parses as reserved.